Across the app, views are fetched with explicit casts such as (TextView) itemView.findViewById(...). These casts are redundant and clutter the code, and lint or the IDE flags each one. The lookups should be cleaned up consistently across adapters and activities, with no change in behaviour.

In the view holder of RecordVideoListAdapter, each field (thumbView, recordIcon, nameText, durationText) is assigned from itemView.findViewById with an explicit cast to ImageView or TextView. The same pattern repeats in VideoActivity, OutcomingCallActivity and several other adapters. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts only add noise and draw redundant-cast warnings. That probably depends on the compileSdk already being recent enough, which is worth confirming before the sweep. I'm dropping the casts rather than moving to view binding or a helper, because that would be a much larger change for a purely cosmetic goal.

Behaviour stays the same. An id that points to a view of the wrong type still fails with a ClassCastException, now at the implicit cast instead of the explicit one. The one case to watch is any place where the result is used as an expression and not assigned to a typed variable, because inference gives no target type there. These holder fields all have declared types, so they are fine. No new test is needed beyond the project still compiling and the lists rendering as before.